The collision code and a few rendering classes are full of casts that do nothing: integers cast to int, floats cast to float, and ints cast to float right before they meet a float operand anyway. They make the arithmetic in the collision checks hard to read, and they hide which casts actually matter: the truncating (int) on rounded coordinates. I want these redundant conversions gone so the numeric intent is obvious. Collision detection, movement rounding, resizing and text layout must behave exactly as before.

In CollisionMap, the fill, clear and full-override routines compute pointX and pointY by rounding and truncating the object's scaled position. Then they compute endX and endY as (int) (pointX + getCollisionDX()). That assignment compiles into an int with no cast, so getCollisionDX() must already return an int, and the outer cast is a no-op. The same holds for the float end coordinates in the two movement checks, where startX is a float and the sum is already a float. In the rounding expressions, startX is cast to float even though it is declared float, and collisionMapX is cast to float just before 0.5f is added to it.

None of these casts changes a value. Java's binary numeric promotion already widens an int operand to float when the other operand is float, so (float) collisionMapX + 0.5f and collisionMapX + 0.5f produce the same result. A cast to a variable's own type is an identity. The casts that do matter are the outer (int) truncations that turn rounded floats into array indices. I keep every one of them, along with its parenthesisation, so the order of adding 0.5f and truncating does not move. The movementX computation is where this needs the most care: the sum startX + directionX + 0.5f is truncated as a whole, and then the truncated 0.5f + startX is subtracted from it. The comment's example still holds: a start of 2.4 with a move of 0.3 truncates 3.2 to 3 and 2.9 to 2, which gives 1.

I could go further and restructure the repeated rounding into a helper, or cache collisionBoard[(int)(x1+0.5f)][(int)(y1+0.5f)], which is read several times. That would change structure rather than just remove noise, so I leave it for another time. This pass stays purely cosmetic.

The same cleanup applies in the sibling classes. In Text, the size initialiser becomes a float literal. In the two texture objects, dx * ratioX already promotes dx to float. In OpenGLFont, assigning x to a float local is a widening conversion. The Rotating2DTextureObject fix computation divides dx by getRatioX() and dy by getRatioY(). Dropping the (float) there is only neutral if those getters already return float. I believe they probably do, but I still need to check their declarations. If either returned an int, removing the cast would turn the division into an integer division and change fixX and fixY. If either returned a double, the compound expression would widen to double, and the assignment to a float field would stop compiling. The compiler catches the double case, but not the int one, so I check that one by hand.

The edge cases are the clamping paths and the off-board checks. The clamp of endX and endY to the map's collision size minus one stays exactly as it is. So does the exclusive loop bound, and with it the existing behaviour that the last board row and column are never written. The bounds test in the first movement check still compares the float end plus direction against collisionBoard.length, so negative or overflowing footprints still count as collisions. The Log.d call and its message stay the same.

Since behaviour should be identical, tests should pin down the current results rather than new ones. Those include the movementX and movementY values for fractional starts and steps, collision versus no collision for an object next to another object's cells and at the board edges, and the cells that fill and clear touch near the clamped end. They should also cover rotated fix offsets for a non-square object under non-unit ratios, and the positions where text glyphs land, including after newlines.